When I add a bank card and pick the bank, the card-add request should name that bank. Today the chosen name shows in the bank field on screen, but the request does not carry it. The bank sent to the server should match what the user picked.

The bank can be chosen in two places, and both set only the label and bank_id. One is the result coming back from the bank list, where the name and an Integer "id" arrive as extras. The other is the server lookup, taken when its status is "0", which reads "name" and "id" from the JSON. In each case the name goes into addbank_choose_txt and the id into bank_id, but bank_name is never assigned. The add-card request probably sends the bank from bank_name, so it goes out stale or empty.

I could have the submit code read the label text back instead. But the field exists for this, and the label could hold placeholder text. So I'll set bank_name = name next to bank_id in both branches. That keeps the name and id together whichever way the bank is chosen. The test picks 中国建设银行 from the search list, wraps the addBankCard endpoint, and asserts that its "bank" parameter equals that name.